The article screen's observer relies on opaque helpers, o.a.w.a.D and o.a.w.a.a0, to format the created date and load the header image. Nobody can tell from those names what they do. We want these calls to go through a clearly named, shared view-utility layer, so the code is readable and maintainable, with the article header behaving exactly as before.

Today ArticleFeedObserver formats the article's created timestamp with o.a.w.a.D and fills fragment.headerImage through o.a.w.a.a0. It passes the image URL and R.drawable.ic_image_placeholder2. The names tell a reader nothing. The same helpers are called from other places too, such as LineupListAdapter and MediaContentSubscriber. So the fix belongs in one shared utility, not in local renames.

I'm moving these calls to ViewUtils. loadImage already handles a null or empty URL by letting Picasso show the placeholder, and it also uses the placeholder on error. That covers an article with no image. formatCreatedDate must keep whatever output the old D produced, including how it treats a null or odd created value. I still need to check that, because its body isn't something I have confirmed yet. Every other caller of o.a.w.a probably needs the same swap. A test should pin the date-string format for a sample timestamp, and it should show that an empty URL still displays the placeholder.